The union tab tests cover seeing my guild, creating one, finding and joining one, and the ranking. They do not cover what happens after a guild exists. Nothing checks that an invite deep link offers the invited guild and joins it. Nothing checks that a president can approve an applicant, edit the guild's purpose or upgrade the guild. Nothing checks that a member can leave, or that a president is refused when trying to leave. Please add Robolectric coverage for these flows so regressions in guild management show up.

The existing GuildTest class drives the app through AppHost, which has a fake backend, and through the union tab via unionTab(). It reaches the fragment by clicking tvTabUnion on MainActivity. Its tests stop at joining and ranking. The guild management screen, GuildInfoActivity, and its dialogs for purpose, upgrade and exit get no test at all. Neither does the JoinGuildDialog that an invite link should raise. I want each of those flows pinned end to end: UI action, backend state, then the UI reflecting that state.

Most of the new tests start from the guild management screen, so I add a guildInfo() helper. It clicks ivGuildInfo on the union tab fragment, follows to the GuildInfoActivity and settles long enough for its requests to finish. This is probably the only entry point users have, so going through it also tests the navigation.

For the invite link, I sign in, mark the protocol as shown so the splash screen doesn't block, and launch SplashActivity with an ACTION_VIEW intent. The intent carries the briderel scheme and the invite_guild_id and invite_user_id query parameters. Then I check three things. MainActivity hosts a JoinGuildDialog whose text contains the guild name. Tapping tvJoin sets the user's guildId. The visible fragment in flContainer is the GuildFragment. I launch through splash rather than straight into MainActivity because the deep link is probably routed from there. That step still needs a look in the routing code.

For management, the backend fake needs more than it probably has today: applyToGuild and guild(id) returning the guild's JSON. Those probably live in the AppHost backend and need adding or checking there. For approval, I seed a second account that applies, tap tv_agree on the first row of guildApplyAdapter, and expect the toast "同意成功". I also expect the applicant's guildId set and the member count to read "（2/50）". For purpose and upgrade, I type into GuildPurposeDialog, confirm, and check that the stored guildPurpose and the label prefix "公会宗旨：" both update. Then I confirm GuildUpgradeDialog and expect GuildUpgradeSuccessDialog, guildGrade 2, and a capacity of "（1/100）". That ties the grade to the displayed member limit.

Leaving has two sides. A plain member who confirms ExitGuildDialog should see "已退出公会", and the activity should finish. Their guildId should clear and guildNumber should drop to "1". A president doing the same should get "会长不能退出公会" and keep their guild. The refusal probably comes from the backend rather than the client, so the fake has to return that message for the founder. I also need to make sure the toast shown is the server's message.

Two edge cases matter. Order of login calls decides which account is the president, so each test founds the guild with the intended phone explicitly. Settle durations have to cover the dialog dismissals and the refresh of tvGuildMemberNumber after the action. I use longer waits after requests. I also update the class doc comment to mention managing a guild.